Text layout hangs when the wrap width is narrower than a single glyph. With a maximum width smaller than any character, measuring or building a wrapped string never finishes. The wanted behaviour is that each glyph that cannot fit goes on a line of its own, so layout always advances and the measured height counts one line per glyph. This applies to both bitmap and sprite fonts.

In `BMFontBuilder`, `findLineEnd` walks characters from `lineStart`. When adding a glyph would pass `maxWidth` and no whitespace break was recorded (`chkI` is not positive), it hard-wraps by returning `i`. If the very first glyph of the line already overflows, `i` equals `lineStart`, so the line is empty. The caller then starts the next line at the same index and gets the same empty line back, forever. The fix is to return `i + 1` when `i` is still at `lineStart`, so an oversized glyph takes up a line alone. I prefer this to clamping `maxWidth` or skipping the glyph, because the text must not be dropped and the caller's wrap width should be respected wherever it can be. In the build loop, the single `if (i == lineEnd)` check assumes each new line holds at least one character. I will turn it into a `while` with a labelled `break outer`, so that a line ending where it began cannot slip past and leave the loop at the wrong place.

`SpriteFontBuilder` probably has the same hard-wrap path, and it still needs a look. The test should call `getHeight("AB", -1, 1)` on both builders and expect 4, meaning two lines. Because the failure is a hang rather than a wrong value, I will wrap those assertions in `assertTimeoutPreemptively` so a regression fails the test instead of stalling it.